The gateway settings screens assign the result of view lookups through explicit casts to View. Those casts do nothing, and lint and the IDE flag them as redundant. Clean them up so the warnings go away and the view-binding code reads consistently, with no change in behaviour.

In the adapter's item binding, GwLanguageActivity looks up top_divide and bottom_divide with holder.findView and casts each result to View. The variables are declared as View already, so the cast can only be a no-op if findView returns View or a subtype. I should confirm that holder.findView's return type allows dropping the cast. The same pattern shows up in the alarm duration activity, again with holder.findView, and in the night light time and sound settings activities, where findViewById is cast to View, so I'll fix them together. Because findViewById returns View, or T on newer SDKs, the plain assignment compiles there.

I'm only removing the View casts. Casts to ImageView and TextView are still needed, or at least still narrow the type, so I'm keeping them and not widening this into a general refactor. Runtime behaviour doesn't change, so there's nothing new to test beyond a clean compile and the warnings no longer appearing.